The vector rendering code still imports PointF, Matrix2 and TypeHelper from packages that no longer hold the canonical copies of those types. Related modules (CDR handlers, rasterization, EMF) now use the shared versions. As long as this file keeps the old imports, it does not line up with its neighbours. It may also fail to compile, or pass mismatched types across module boundaries. It should reference the same shared types as the rest of the codebase.

Right now this file pulls PointF from the c.a.i root package, Matrix2 from c.a.i.internal.drawing5, and TypeHelper from c.a.i.internal.util. Across the codebase these types are being consolidated. PointF moves to the shaded System.Drawing imagecodecs.core package, Matrix2 to c.a.pd.internal.imaging.internal.geometry6, and TypeHelper to c.a.s.internal.conversion. The CDR bitmap handler, the rasterization code and the EMF code already make that switch for the same three types. If this file keeps the old imports, any value it exchanges with them, such as a Matrix2 passed to GeometryConverter or VectorCanvas or a PointF from VectorRasterizationOptions, would probably be a different class with the same simple name. That means compile errors or awkward conversions.

The fix is only to repoint these three imports. The sibling drawing5 imports (Brush2, Color2, FontInfo2, Pen2, SolidBrush2) and the layout imports stay as they are, because the neighbouring files keep those in place too. I am not adding adapters or aliases, since a single canonical type is the goal. I still need to check that the moved classes expose the same members this file calls, such as the matrix multiply/transform methods and the TypeHelper cast helpers; I have not yet confirmed their signatures match. The test that matters is that the module compiles and vector rendering output stays unchanged, for example transformed shapes still landing at the same coordinates.